The recently-visited channels page and the My Channels page no longer build against the current channel-id type. Their live-status and channel-info queries pass channel ids in a form the query's id record no longer accepts. Both pages should build again and keep sending the ids as unsigned 32-bit numbers, so recent channels still list with their names.

In LatestAccessFragment, each ProfileChannelInfo becomes a ChannelIdInfo whose topSid and subSid are set straight from Uint32.toUInt(...). The comment says the ids go to the query as unsigned 32-bit values. The fields probably now hold a plain long while toUInt returns a Uint32 wrapper, so the assignments no longer type-check. The smallest fix is to keep the unsigned conversion and take .longValue() from its result. A raw cast of the int would not work, because a negative int would widen to a negative long instead of its unsigned value. The same change applies to the lookup for channels missing a name or logo, and to MyChannelFragment, which builds the same records. Separately, that lookup sets subSid from getTopSid(), and that still needs a look.

A test should save a few visited channels (10001, 10002, then 10001 again), open LatestAccessFragment and check the list. It should show "Room 10001" first and "Room 10002" second, with the names read from the name text view. That pins down both the build and that the revisited 10001 is listed before 10002.